The planet-calculation code is hard to read and easy to break. Planet IDs and horoscope types appear as bare numbers (24 to 30, 8, 9, 5, 1, 10), so a reader has to know by heart that 8 means a direction chart or that 10 is Pluto. Scratch variables carry names that say nothing about what they hold, and one name has a capitalisation typo. I want this code to say what it means, consistently with how the related asteroid, object and transit code refers to the same bodies and chart types. Every computed position, speed and name must stay exactly as it is today.

CalculatePlanets fills Length and Speed for each body. It evaluates each body except the lunar node and Lilith at JD and again at JD plus a small step, then takes the wrapped difference with CalcSpeed. Along the way it decides between direction and progression charts by comparing HoroskopType with 8 and 9. The step is held in a variable spelled TImeDiff. Intermediate values are copied out of the shared Horo.oStack into DischarmP, DischarmM and DischarmR. Other places use literals too: the name lookup checks 24 to 30, PlanetExtendedName and the direction routine bound IDs at 30, and the VOC-moon routine checks type 5, builds its temporary chart with type 1 and loops planets 1 to 10. The meaning of each number only lives in the reader's head.

The fix is to use the symbolic names. For bodies I use the existing PID_ constants, PID_Pholus through PID_Chariklo plus PID_Pluto, and a named upper bound for the highest planet ID. For chart types I use clHoroskop's HOROSKOPTYPE_ constants for Direktion, Progression, Komposit and Radix. The asteroid loader's switch and the object and transit code are moving to the same constants, so all of them will read alike. I keep the explicit if/else chain in the name lookup. Turning it into a table driven by the string resources would change structure, and I only want naming to change here.

For the scratch variables, the pattern is that one holds a longitude at JD, another the longitude one step later, and the third a distance. Where they are actually consumed, in the Chiron and Pholus-to-Chariklo blocks, the first feeds Length and the second goes into CalcSpeed. So PlanetL, PlanetL2 and PlanetR describe them better than the Dischar names. Renaming also makes an odd pattern easier to see: in the main planet blocks the first variable is assigned twice, with the second variable set in between, first from phi and then from R (or from latitude for the moon, node and Lilith), and the values are never read. I am not changing that logic in this pass. It still needs a separate look. I also fix TImeDiff to TimeDiff, including its mentions in the Javadoc of CalculatePlanets and CalcSpeed.

The main risk is a constant whose value differs from the literal it replaces. The name checks assume PID_Pholus..PID_Chariklo are 24..30. The loops assume the upper bound is 30 and PID_Pluto is 10. The chart-type checks assume Direktion is 8, Progression 9, Komposit 5 and Radix 1. I need to confirm each value before relying on it. The VOC loop now also silently depends on Pluto being the last classical body in ID order. PlanetExtendedName's comment still says IDs 1–30, which is right only while the bound stays 30.

Other files need the same treatment for consistency. The asteroid loader's switch cases and file-name variable, clObject's arabic parts and name bounds, and the transit period code's step-size and direction tracking all get constant-based rewrites or clearer names. Any remaining literal uses of these IDs elsewhere in the project are probably worth a search.

A test should pin that nothing observable moves. For a fixed JD, it should compare Length and Speed for every planet, node, Lilith and asteroid against current values, for radix, progression and direction charts. It should check that names for IDs 24 to 30 and PlanetExtendedName's empty result above the bound are unchanged, and that the VOC-moon result for a known date stays the same. Simple assertions on the constants' numeric values would catch a mismatch directly.